The snippet view holders, the social group holder among them, still reach their shared Android context through the Java-style, "m"-prefixed name `mContext`. That name sits badly in Kotlin code and does not match the naming used elsewhere. Every holder that builds text, reads resources or checks group permissions should use the plain, idiomatic name instead. The naming should be consistent across all snippet holders, and what users see should not change at all. That covers labels, plurals, visibility, button state and the actions attached to the join button.

Right now `SocialGroupViewHolder` uses `mContext` for everything it binds. It uses it to build the member count with `LocalizedText.fromPlural` and `R.plurals.member_quantity`, and to read the `R.bool.social_groups__enabled` flag. It also passes it into each `SocialGroupPermissions` check (`isInvited`, `isBlocked`, `hasPendingRequest`, `isMember`, `isNotInterested`) and uses it to resolve the button labels for accept, pending request, quit, join and request. The property comes from the base `SnippetViewHolder`. Its "m" prefix is a Java field habit that reads oddly in Kotlin subclasses. The sibling holders use it the same way: the facility, team activity, event and challenge holders.

The fix is to refer to the inherited property as `context` throughout. The base class probably exposes it under that name now, so every subclass has to follow or it will not compile. That is why the event, facility, team activity and both challenge holders get the same treatment. `ChallengeSnippetHolder` also moves from `titleText` to `titleView`, which suggests the base title property is aligned in the same pass. I still need to check which title name `TeamActivitySnippetHolder` should end up using, because it keeps `titleText`.

I considered leaving a deprecated `mContext` alias in the base class, or switching holders to `itemView.context`. An alias would keep two names alive with no end date. Going through `itemView` would scatter a second way of getting the same object around the code. One plain property name used everywhere is cleaner and fits the rest of the Kotlin code. Because this is a pure rename, the object behind it is the same. Resource lookups, plural selection and permission checks should therefore behave exactly as before.

The main risk is shadowing. If a holder method has a parameter or local variable called `context`, the bare name would quietly bind to that instead of the holder's property. I need to look for that in each file I touch, and in the holders not covered so far. The branch order in the social group binding has to stay exactly as it is. The feature flag comes first. Next are the invitation and pending branches, each guarded by `!isBlocked`, and after them membership, not-interested and then the `GroupState` cases. The pending branch sets a label and disables the button without setting an action. I am not changing any of that logic here, only the name each call goes through. Any other holders under `SnippetViewHolder` need the same rename, or the build will point them out.

A test should bind a group snippet in each state and check the outcome. With the feature flag off, the button is gone. An invited, unblocked user sees the accept label with `SOCIAL_GROUP_ACCEPT`. A public group shows the join label with `SOCIAL_GROUP_JOIN`. A private group shows the request label with `SOCIAL_GROUP_REQUEST`. The member count text should also come out of the plural resource as before. Similar binding checks on the event and challenge holders would confirm that the organizer, sponsored-title and participant texts still resolve.